In mission 5, enemy loading reads and decodes the same 64×40 boss image twice, once for each of two enemy kinds. That doubles the load work and keeps two identical image sets in memory on a memory-constrained device. Both kinds should share one loaded copy, and what appears on screen should not change.

Right now `loadImages` builds `images` as one array literal. Two entries have their own nested ternaries on `SkyWarCanvas.missionIndex`. The fourth entry picks `load(7, 20, 48, 1)` for missions 2 or 3, `load(10, 64, 40, 1)` for mission 5, and otherwise `load(4, 20, 20, 1)`. The fifth entry picks `load(8, 64, 96, 1)` for mission 3, `load(10, 64, 40, 1)` again for mission 5, and otherwise `load(5, 48, 40, 1)`. So in mission 5 image 10 is loaded twice and two separate arrays are kept. The existing comment already treats kind 5 as drawn with the boss image.

I'll compute the fourth entry once into a local before the literal. The fifth entry will reuse that local for mission 5. In every other mission the fifth entry keeps its own load, so missions 2 and 3 do not share by accident. Hoisting the local changes the order of the `load` calls, because this image is now read before images 1 and 2. That should be harmless, but I still need to check whether `load` depends on call order.

A test should set the mission to 5 and check that `images[3]` and `images[4]` are the same instance. It should also check that they are distinct instances in the other missions. That test still needs the image resources to load in the test setup.